In ImageMoveToNoise, the two places that build the animated MemoryImageSource cast the freshly constructed object to its own type. The cast does nothing, clutters the code, and draws redundant-cast warnings. Please clean it up so the code reads plainly and behaves exactly as before.

In two separate methods, mimgSrc is assigned from a new MemoryImageSource built over width, height and newPixels with offset 0 and scan width. Each time, the result of the constructor is cast to MemoryImageSource. The expression already has that static type, so the cast cannot change anything at compile time or at run time. It is noise, and compilers or IDEs flag it as redundant. The two spots are near-copies of each other, so I fix both together. Otherwise the same warning stays in one of them.

I only remove the cast. I leave the constructor arguments, the setAnimated(true) call, and the PixelGrabber setup that follows untouched. I considered pulling the duplicated setup into a shared helper, but that is a bigger refactor than this cleanup needs. No behavior changes, so no new test is needed. A clean compile with the warning gone, plus the existing rendering behaving the same, is enough to confirm it.